The Compose effect helpers are reached through the opaque object `D0.U_2`, with one-letter members (`d`, `f`, `h`, `b`, `a`). At each call site you can't tell which effect is launched. The helpers should be reachable under readable names, so screens such as the page section pager read clearly.

In this pager block, the remembered `collectPages` lambda is cached through `composer.updateRememberedValue`. It is then handed to `D0.U_2.d` with the composer and `pagerState` as the key. From the argument shape (composer, key, suspend CoroutineScope block), `d` looks like the launched-effect entry point. The name gives no hint of that, and the same holds across the project. Elsewhere `h` is used as a side effect, `b` as a disposable effect, and `f` is another launched-effect form with the composer last.

Since `EffectCalls` is the name the other call sites already move to, I am renaming the holder to `EffectCalls` and giving the members descriptive names (`launchedEffect`, `sideEffect`, `disposableEffect`) rather than wrapping `U_2` in a second facade. A wrapper would leave two ways to call the same thing. Here the only edit is the call, moved to `D0.EffectCalls.launchedEffect`, with arguments and cast kept as they are. Every other reference to `U_2`, imports included, has to be updated, or the build breaks. A test should confirm that the effect still restarts when `pagerState` changes.